The personal tab no longer matches its layout. The screen was redesigned and its view ids renamed: the nickname is now `tv_nickName`, and the old discount, favorite, credit, wealth and "more" links became entries such as my order, venue, health, run data, activity, news, check-in, feedback, edit and about. The personal fragment's binding still looks up the old ids. Because those lookups are required, binding fails when the page opens, and the new entries never get click handling. The page should bind against the current layout so it opens and every entry responds to taps.

Right now PersonalFragment_ViewBinding finds the nickname with `R.id.tv_nickname` and casts it to a TextView for `mTvNickName`. It then binds a long run of click-only views by ids like `iv_dynamic`, `fl_discount`, `fl_favorite`, `fl_credit`, `fl_wealth`, `iv_follow`, `tv_follow_more`, `tv_signed_more`, `tv_reserve_more`, `tv_dynamics_more`, `tv_signed`, `tv_recruit_more`, `iv_edit_info` and `tv_follow_tab`. Each lookup goes through `Utils.findRequiredView`, which throws when the id is missing from the inflated layout. So a single stale id is enough to break binding of the whole fragment.

The cause is the reworked personal layout. The nickname id changed case, and the click targets are now different widgets: row containers such as `rl_dynamic`, `rl_healthy`, `rl_follow` and `rl_fans`, and text entries such as `tv_my_order`, `tv_venue`, `tv_health`, `tv_run_data`, `tv_activity`, `tv_news`, `tv_check_in`, `tv_feedback`, `tv_edit` and `tv_about`. Other bindings in the project are being brought in line with their layouts the same way. The home fragment's click view now comes from `R.id.search`, and the friends video fragment uses named `R.id` constants.

I'll point each existing lookup at the matching new id and change nothing else. The target fields stay. The holder fields with numeric names (`view2131296580` and the rest) also stay, because the comment says they exist only so unbind can clear the listener. Their naming is unclear, but renaming them would only widen the edit.

Every listener forwards to the same `target.onClick(v)`, so which old slot takes which new id carries no meaning. What matters is that the full set of new clickable ids is covered, each exactly once. I considered switching to an optional lookup so missing ids stop crashing. I'm rejecting that: it would silently leave entries dead, and the required lookup is exactly what exposes this kind of layout drift.

A few edge cases need checking. `tv_nickName` must still be a TextView, or the cast for `mTvNickName` fails. The `rl_*` ids are probably layout containers, which is fine because they are bound only for clicks. `mTvHealthy` still binds through `tv_healthy`, and that binding isn't being touched, so I need to confirm the new layout still has that id next to `rl_healthy` and `tv_health`. If it doesn't, binding still throws.

Outside this file, the fragment's `onClick` probably dispatches on `v.getId()`. Its cases need to move to the new ids too, otherwise taps arrive but do nothing. That still needs a look. The layout XML also has to actually declare every id I bind.

A test should inflate the personal fragment with its real layout and assert that binding completes without an exception. It should check that `mTvNickName` is non-null, then perform a click on each of the new ids and confirm the fragment's `onClick` receives it. Finally it should call unbind and check that the listeners are cleared and the holder fields are nulled.